The claim history row in the universe history list no longer matches the code around it. The row layout's views now use the project's short type suffixes (Tv, Iv, Rv), the claim model exposes its flags as Kotlin-style getters, and the item listener has its own set of callbacks. As a result the row does not build against them, and its taps go to the wrong handlers. Please realign the row so it behaves exactly as before. Tapping the manager's number or call icon should dial. The send-documents action should open the claim. The timeline action should open its details. Visibility rules should stay as they are.

The view holder binds one claim row in several steps. It shows the document arrow and the documents label only when the claim says documents should be displayed. It shows the manager phone block only when there is no timeline access. It tints the call icon and the text with the claim colour, fills the date, manager info and title, and wires two bottom actions. The left action uses visibility 0 when documents can be sent, 4 when only the timeline is open, and 8 otherwise. The right action mirrors it. Many names it touches on the binding, the model and the listener are now stale. The binding fields end in Text, Icon or List (gestionnaireCallText, gestionnaireCallIcon, sinisterDocList, sinisterSendDocText and so on). The model is read through shouldDisplayDoc(), hasTimelineAccess() and canSendDocuments(). The listener is called through onPhoneClick, onDetailsClick and onLinkClick in an order that does not fit what each tap means.

The cause is a naming pass across the app. The layout ids now use the Tv, Iv and Rv suffixes, and the neighbouring fragments are moving the same way (contractHeaderTv, contractRv, infoTv). The claim's boolean properties surface as getShouldDisplayDoc, getHasTimelineAccess and getShouldDisplaySendDoc. The listener's callbacks carry these meanings: onLinkClick takes the phone number string, onItemClick takes the claim for the send-documents tap, and onDetailsClick takes the claim for the timeline tap. I should still confirm those signatures against the ItemListener interface before relying on them.

I considered keeping the old names alive through aliases or adapter methods on the model and the listener. That would leave two vocabularies in the project, while the surrounding fragments are already moving to the new one. So I am renaming the references in place. The logic stays identical: the same ternaries, the same 0/4/8 values, the same colour tinting and the same null checks on the listener.

The mapping needs care where the semantics could drift. canSendDocuments becomes getShouldDisplaySendDoc in both places: the left visibility expression and the right one's fallback branch. The send-only case must still give 4 on the right and 0 on the left. The timeline-only case must give 4 on the left and 0 on the right. With neither flag, both must be 8. The phone block still uses the negated timeline flag. The top tap views keep sharing visibility with their labels, so a hidden action stays untappable. A null listener still means a tap does nothing. onExpansionUpdate still rotates the arrow and scrolls the document list, now through sinisterDocRv.

Other places probably still need a look. The layout XML has to declare the renamed ids (sinisterTitleTv, sinisterDateTv, sinisterInfoGestTv, sinisterTimelineTv, gestionnaireCallIv). Every other implementer of ItemListener must handle onLinkClick with a phone number string, and onItemClick and onDetailsClick with a claim. Any other caller of the old model accessors needs the same rename.

A test should bind rows for the four flag combinations and check the visibility of the left label and top view, the right label and top view, and the phone block. It should also bind rows with the document flag on and off. With a mock listener, it should check that the call text and the call icon both call onLinkClick with the claim's phone number. It should also check that the send-documents top view calls onItemClick with the claim and the timeline top view calls onDetailsClick with the claim. A final case should confirm that taps with a null listener do not throw.